In the previsto-vs-realizado budget view, getVlDiferenca and getPeDiferenca throw a NullPointerException when a column has no realized value (vlRealizado is null). A missing actual should behave like a zero actual: both methods should return 0.0 instead of failing the query screen.

Today both getVlDiferenca and getPeDiferenca in OrcamentoPrevistoRealizadoColumnView call getVlRealizado().doubleValue() straight away and compare it to 0. When the realized amount is zero they return 0.0, so a column with nothing realized shows no variance. Otherwise they defer to the default implementations in ConsultaOrcamentoColumnView. The Javadoc even says that a null vlRealizado throws. That is the crash: a column with no realized value at all has a null Double, and unboxing it fails before the zero check runs.

I want null to fall into the same branch as zero. So I put a null check in front of the existing comparison in both methods, with short-circuit &&. That keeps the super call unchanged for real non-zero values, and I update the comment to match. I don't guard inside the super defaults, because other implementors probably rely on them and the zero policy belongs to this view. Tests should cover a null, a zero and a non-zero vlRealizado for both methods. Null and zero should each return 0.0, and non-zero should match the inherited result.